The potion checks in the player listener cast each durability value (16390, 16398 and 16427) to short before comparing it with the held item's durability. The casts are redundant and add noise to a block that repeats the same comparisons twice. They should go, with behaviour unchanged, so the checks read plainly and don't trip redundant-cast warnings.

The handler reads `currentItem.getDurability()`, which returns a short. It compares that value against three literals to pick a protection size from `potionProtectConfigManager`. Later it compares against the same three literals again to check the matching `potionprotect.pot1`/`pot2`/`pot3` permission. Every literal is wrapped in a `(short)` cast. In Java, comparing a short with an int promotes the short to int. All three values sit well below the short maximum of 32767, so the cast never changes the constant. Dropping it gives exactly the same comparisons. It is purely a readability cleanup.

I could pull the three values into named constants, or merge the two if/else chains into one. Both would be larger refactors than this needs. For now I only drop the casts, in both chains, so the two stay consistent. The one edge worth stating is that this only holds because every value fits in a short. A value above 32767 would stop matching without a cast, and none of these do. A test should confirm that items with durability 16390, 16398 and 16427 still map to `pot1size`, `pot2size` and `pot3size` and their permissions. Any other durability should still return early.